When a reader becomes unavailable, the environment drops it from its reader list but tells listeners it was added instead of removed. A listener that handles onReaderRemoved only hears of it if the default onReaderAdded happens to forward there. Listeners should get a proper removal event. Code outside the environment class also needs to read an environment's name and reader index.

In the update path, once getStatus reports Reader.Status.UNAVAILABLE, the code removes the reader at readerIndex from environment.readers and logs "Reader removed". It then loops over the listeners and calls onReaderAdded on each. The comment says the default onReaderAdded forwards to onReaderRemoved. That means correct removal reporting depends on a listener never overriding onReaderAdded, which is fragile. Any listener that tracks additions itself would see a removed reader as a new one. I'll call onReaderRemoved directly, keep the per-listener try/catch so one failing listener is logged and the rest still run, and shorten the comment to match.

Separately, new callers such as an environment update task and PIN verification need the environment's name and its reader index, the value that gets passed as the port-like argument to HttpClient. I'll add final getters getName and getReaderIndex rather than widen field visibility. A test should insert a card, then take it away, run updateEnvironment, and assert that a listener overriding only onReaderRemoved is called exactly once.